The food details screen's binding does not expose several views that the layout and the code using it now need. These are the add button, the header, details, expanded and recipes containers, the swipe-up indicator, and the title, subtitle, name, unit, protein, fats, message, macro-details and recipe-status text views. Code that wants them has no reference to them through the binding, so it would get nothing back or fail to build against the binding's parent type. The binding should find and hand over every one of these views, typed correctly, without disturbing the views it already provides.

Right now `FoodDetailsBinding` fills `sViewsWithIds` with ids mapped to slots 1 through 38. It calls `mapBindings` with a size of 39, because the root `CoordinatorLayout` takes slot 0. The private constructor then casts entries of that array and passes them up to `AppBarFormBinding`. Any view whose id is not in the table is never looked up, so the binding simply has no reference to it. The parent binding type is probably gaining fields and constructor parameters for the fifteen new views, and this class has to supply them in that order.

I plan to append the new ids after the existing ones, giving them slots 39 to 53 in alphabetical order. I won't renumber or interleave them. Every existing `bindings[n]` cast depends on its current index, and shifting any of them risks handing the wrong view to the wrong field. The comment above the constructor states the rule I have to follow: the table and the slot count change together. With 53 as the highest index, the array must hold 54 entries. If it held fewer, writing indices 39 and up would fall outside the array. I also considered having callers look these views up themselves with `findViewById`. I prefer keeping them in the binding, because the parent class is where the screen code expects its views to live, and the table does the lookup once at inflation.

Each new argument needs the type the layout actually uses. The add button is a `CustomButton`. The header, details, expanded and recipes containers are `LinearLayout`s. The swipe-up indicator is an `ImageView`. The rest are `CustomFittrTextView`s. If a cast disagrees with the inflated view, inflation throws a `ClassCastException`. If a configuration of the layout lacks one of these ids, its slot stays null and the field is null. The same pattern is needed in the other bindings that gain views, such as the tag-people, weight-lifted chart and feed item bindings, along with the new select-call binding. Sharing names like `subtitle_text` and `unit_text` across layouts is fine, since each table is per layout.

A test should inflate the food details layout and check that each of the fifteen new fields is non-null and an instance of the expected class. It should also check that a few existing fields, such as `rootLayout` at slot 0 and views at slots 14 and 15, still resolve to the same views they did before.